The email-check click listener on the band email screen no longer compiles or behaves correctly. The activity renamed its email field and now handles binding itself. The listener should read and clear the activity's current input and hand a valid trimmed address to the activity's own binding step.

BandEmailCheckClickListener reads the address from activity.emailInput. If the text is non-blank and passes validation, it calls the static BandEmailActivity.submitEmail with the activity and the trimmed text. Otherwise it either shows band_alert_format or clears the field and shows band_alert_empty for 3000 ms. The activity now exposes its field as emailEditText and has an instance method bindEmail that takes only the address. So the listener is probably pointing at members that no longer exist, or at a path the activity no longer uses for binding.

I'll rename both field accesses to emailEditText and call activity.bindEmail(email.trim()) directly. Routing through the instance keeps the binding logic in one place. I'm keeping the flow the same: the trimmed check, the trimmed submission, clearing blank input, and the two messages. I should still check that bindEmail is reachable from this class. A test should check three things: whitespace-only input clears the field and shows the empty alert, invalid input shows the format alert, and padded valid input reaches bindEmail already trimmed.